In the non-cached Weber feature calculator, the local array that holds the result of Utils.convex_hull_major_minor is named minor_major. The code, however, treats element 0 as the major axis and the divisor, and element 1 as the minor axis. The name says the opposite order from the method it comes from and from how it is used. That makes eccentricity, principal axes and rectangularity easy to misread. The name should match the order, with no change to behaviour.

In feature_06_eccentricity, feature_07_principal_axes and feature_09_rectangularity, I fetch the two hull axes into a local named minor_major. Every use reads index 0 as the major axis. Eccentricity is sqrt(1 - a1²/a0²), so axes 5 and 3 give 0.8. Principal axes is a1/a0, giving 0.6 for the same axes. Rectangularity divides area by a0*a1. The source method is itself called convex_hull_major_minor, so the local name simply has the order backwards. Anyone checking the formulas against the name would conclude the ratio is inverted, even though the code uses the axes correctly.

I rename the local to major_minor in all three methods rather than swap indices or add a comment. Swapping would change results and is not wanted. A comment would leave the misleading name in place. This is purely textual. The guards stay the same: the zero-or-NaN check on element 0 in feature 06, the zero check in feature 07 (which still lets a NaN axis through as NaN), and the zero-product check in feature 09. The explanatory comments about element 0 being the divisor already fit the new name.

The cached Weber calculator has the same misnamed field, used by its features 06, 07 and 09, and I rename it there too so both calculators agree. Since the intent is to fix misleading names, this is a good point to tidy similar names elsewhere in the same pass. One is the cached calculator's cachedWeber field, which actually holds a non-cached instance. Others are in Willems, such as row for a column or first_stroke for the last stroke. No test needs to change. Existing feature outputs should stay bit-identical, for example 0.8, 0.6 and 1.0 for the documented inputs.